Tapping a channel in search on a phone or tablet should open the live player with that channel's group ready to step through. The lists and the app prefs now live in one store and one holder. This handler still uses the older catalog and prefs field, so it must follow them.

Today the click handler reads the prefs from `b_2.prefs` and fails through `m2.a_2.b("prefs")` if they are null. For any `device_mode` other than "tv", including an unset one, it builds the channel's group with `StreamCatalog.filterLiveStreams(categoryId)`. It stores that list in `StreamCatalog.emptyList` before starting `LivePlayerActivity` with `extra_stream_id`. The live, movie and series lists and their categories now sit in `Navigator`, whose `emptyList` is documented as the channels the live player steps through, set by a channel click in search. The prefs holder keeps them in field `b`.

I am pointing the handler at those, with `Navigator.channelsOf` for the group, rather than keeping `StreamCatalog` as a shim. The player probably reads `Navigator.emptyList`, and a second store would drift. The TV branch, the null check and the order (list stored before the activity starts) stay as they are. Whether `channelsOf` applies the parental-lock filter in `HistoryStore` still needs a look. A test should pin down that a non-TV click sets `Navigator.emptyList` to that category's channels and launches the player with the id.